On the contest tab, the banner comes from the star-activity list. Tapping an entry whose url names an organisation should open that organisation's detail page. Nothing pins this down today, so a break in the tap or in the id handed over would go unnoticed.

ContestJobsTest already covers contest entry, for example asking for the child's grade. It does not cover the banner. The banner in ContestFragment is probably filled from the getStarActivityList response, with a path for the picture, a flag, and a url that, for this kind of entry, carries an org id as a string. My guess is that the click handler parses that url into an int and starts OrgDetailActivity with KEY_ORG_ID. That parse, or the flag that picks the target, is the likely place for a regression.

I want a job-level test in the same style as the others. It feeds a single entry with flag 0 and url "9", waits for the request, and clicks the first page inside the banner's ViewPager. It then asserts that the next activity is OrgDetailActivity with KEY_ORG_ID equal to 9. The -1 default makes a missing extra fail clearly. The test relies on the banner's first child being a ViewPager, so if the banner library changes its layout, the test needs updating.